The documentation on the End highlands biome class describes how the End biome source reaches it, and gives a long note on its startup handler. That wiring is being reworked, so the comments should describe only what this class does, briefly and accurately.

The class javadoc explains how added biomes share the End's highlands slot, picked by noise against end_highlands at weight 1. It then adds that the End biome source reaches this class through SamplerHooks. The `init` handler carries a multi-line javadoc saying it binds the added biomes and seeds the End's sampler with the world seed, ahead of the handlers that look at the End's biomes. The route through SamplerHooks is probably changing elsewhere in this rework, and a comment naming another class's wiring goes stale quickly. So I drop that sentence rather than retarget it, and keep the description of the weighting.

For `init`, I shorten the javadoc to a single line comment that keeps the two facts that matter: it binds the biomes and seeds the sampler, and it runs ahead of the other handlers. The HIGH priority on the `@SubscribeEvent` is what backs that ordering, and it does not change. Nothing here changes behaviour, so there is nothing new to test. I should still check the build and the docs build once the rest of the rework is in.